In SettingsContent's invoke method, the parameters obj and obj2 are already declared as B.l_2 and P.i_2, yet they are cast to those same types again before being assigned to locals. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the clutter gone.

The invoke signature already types obj as B.l_2 and obj2 as P.i_2. The body still casts each one to its own declared type when assigning paddingValues2 and composer2. Such a cast cannot fail and does nothing at runtime, so it only adds noise and probably draws a redundant-cast warning.

I'll assign the parameters directly and keep the local names, because later code uses paddingValues2 and composer2. The locals themselves are also redundant, but inlining them would touch every later use for no gain. Renaming the parameters would be the other route, but the method implements Function8 and overrides its invoke, so I'd rather not touch the signature. The null check on paddingValues2 and the unboxing of num, f and num2 stay as they are. No other code needs to change. Since behaviour is identical, compiling cleanly and confirming that the settings content renders as before is enough. At most, a test could call invoke and check that it still returns normally.